In StartFragment's search action handler, the local variable is called trimmedSearchTerm, but the text is never trimmed. A comment even has to warn about this. Readers can be misled about what goes into the search history and the results screen. The name should describe the value honestly, with no change in behaviour.

When the IME search action fires, the handler hides the keyboard and reads editSearch's text as typed. It stores that string in trimmedSearchTerm. It then passes that same string to addToSearchTermHistory and to SearchResultsFragment.withSearchTerm. The name says the text is trimmed, yet no trimming happens, and the comment exists only to correct the name. I could add a trim() so the code matches the name. That would change what is stored and searched, though, and whitespace handling is probably a separate decision. So I rename the variable to searchTerm and shorten the comment to state that the text is passed on as typed.

The same clean-up is going on elsewhere. sa becomes serverAction in LoginDialogUserData and ResetPasswordDialog. In MainActivity, actionBarTitle is renamed currentTabTag, since it is used as a fragment tag. These are pure renames, so there is no behaviour to pin down. A build and the existing search flow are enough to confirm nothing shifts.